Several bottom-anchored dialogs size their window with the raw numbers -1 and -2. Comments have to explain that these mean match-parent and wrap-content. The batch-sign type chooser dialog should state its full-width, content-height sizing with Android's named layout constants, so it reads clearly without that explanatory comment.

In CoBatchSignChooseTypeDialog the window gets bottom gravity and the DialogBottomStyle animation, then setLayout(-1, -2). The comment above that call exists only to decode the magic numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so using the named constants keeps runtime behaviour the same: full width, content height, anchored at the bottom. It also lets the comment shrink to describe intent rather than translate values. I could use WindowManager.LayoutParams, but ViewGroup.LayoutParams is the usual home of these constants and needs just one import. I'll add android.view.ViewGroup alongside the other view imports.

The same pattern appears in the other bottom dialogs: CoSingleSignOfCarTypeDialog, CoModifyFeeConfirmDialog, CoSignOfCarTypeDialog and CoGoodsNameMoreDialog. Each gets the same substitution and import, and each one whose comment decodes the numbers gets the same trim. No logic changes. Any check would only confirm the dialog still opens full width at the bottom.